The errand order detail screen does not reliably handle the customer's voice note. A rider opening an errand that carries a recorded note should see its length beside the voice control and hear it when tapping that control, the way the note is meant to reach the rider. Today our end-to-end job test for the errand detail checks only the remark text and the accept button flow, so nothing confirms the voice note works. The errand detail should show the note's duration and start playback on tap, and the test should prove it against the stub server.

The existing errand test logs in as a rider, opens ErrandsOrderDetailActivity for PT3003, waits until the button reads "已购买", checks the remark "备注：代买两杯奶茶", and then walks the buy and deliver steps. It says nothing about the voice area, tv_voice and ll_voice. The errand detail is probably meant to show the note's duration and play it through the Player widget from the mine.widget package. I need the screen and the stub data to support that, and a test that fails if playback breaks.

I'd rather extend the existing test than write a new one. The same activity state is already set up there, and the voice check fits between the remark assertion and the tap on bt_accept_order. The seeded PT3003 errand probably needs a voice URL and a duration on the stub side. The test expects tv_voice to read "5''" and the note to be served at the stub server's base URL plus "seed/voice.aac". Those are the other files I still need to check and likely update: the stub server seed data and whatever in the activity binds the voice fields.

Robolectric's MediaPlayer doesn't decode real audio. So I register the data source with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 5000 ms to match the 5-second label, before the tap. Otherwise the shadow would reject setDataSource for an unknown source. The URL must be built exactly as the activity will build it, which is why I take it from StubServer.start().baseUrl() and don't hardcode a host. After tapping ll_voice, the assertion that matters is that the shadow's state is STARTED. That proves the tap reached the player and it began playing, not merely that something was constructed.

To reach the MediaPlayer I plan a small helper, playerOf, that reads the activity's private "player" field and then Player's "mMediaPlayer" by reflection. Exposing a getter only for tests would widen the production API. The cost is that the test breaks if either field is renamed, so the activity's field must actually be named player. The test method then declares ReflectiveOperationException, and I rename it to say it also plays the voice note.